Code that works with the map view only through the MapView interface cannot do several basic things. It cannot ask for the map centre as a GeoPoint (MapViewState needs `getMapCenter()`), zoom in or out without passing a screen point, render the map into a bitmap, or ask whether the map is offline. It also cannot apply a zoom-to-bounds action directly, and removing an overlay does not say whether anything was removed. These operations should be available on the interface itself, so callers no longer depend on the concrete view class.

Today MapView offers `zoomIn(ScreenPoint)` and `zoomOut(ScreenPoint)` but no plain zoom, and no way to get the map centre as a GeoPoint. `renderToBitmap` exists only as a public method on ScreenTileMapView2, and `removeOverlay` returns nothing. `drawBitmap` takes a raw `List`, which says nothing about what the list holds. MapViewState builds its state from the interface, so it needs `getMapCenter()` there. Anything that wants to snapshot the map also has to reach past the interface today.

For the plain zoom and the centre lookup I add default methods that call into ZoomOpsHelper, so no implementation has to write them again. The argument form of those helpers (`this, null, 1, null`) is unclear to me, so I need to check their signatures before relying on them. I make `execute(ZoomToBoundsAction)` a default method that simply calls `action.execute(this)`; that keeps the action logic where it already lives. `renderToBitmap`, `isOffline` and `addMapOverlay` stay abstract, because they depend on how each view draws and what it knows.

This breaks every implementer. ScreenTileMapView2 marks `renderToBitmap` as an override; I still need to check its `removeOverlay`, `addMapOverlay` and `isOffline`. Any other MapView implementations also still need a look, since `removeOverlay` now has to return a boolean. Typing the `drawBitmap` list as `List<Class<?>>` should be fine where callers pass null.

Tests should cover these points:
- `removeOverlay` returns false for an overlay that was never added.
- `getMapCenter` reflects `centerOn`, bearing in mind that latitude is clamped to ±85°.
- The no-argument zoom calls change the zoom level.
- `execute` hands the view itself to the action.